The codebase has two display-metric helpers: the older util.DrawUtils and the graphic.DrawUtil that some classes already import. Call sites such as BrowserFinishPage should use the graphic one only. That leaves one source for density and screen sizes, and the duplicate can eventually go.

BrowserFinishPage calls DrawUtils.resetForce(getContext()) before DrawUtils.dip2px(30). That call sets mMoveY, the 30dp offset the description starts below its layout spot. LockerViewGroup already imports both helpers, which shows the duplication. The graphic DrawUtil has the same pieces: a reset taking a context (resetDensity), dip2px, and the static sWidthPixels and sHeightPixels. So switching over is a rename at each site, not a change in behaviour. I keep the reset-then-convert order so density still comes from the current context. I also update the comment that names the helper.

I could make DrawUtils delegate to DrawUtil, but that keeps two names in use, so I move the callers instead. That covers BatteryBar, HoneycombView, BoostProgressPainter, ApplockChangePasswordDialog, BrowserMainActivity, MainCheckFragment and LockerViewGroup, where the stale import goes. Other callers probably remain and still need a sweep. A test should pin down that dip2px(30) after resetDensity matches the old pixel value for a given density.